In the onboarding flow, the local variable that decides which start page to open is named `ilecUser`, but it holds whether the user is OfficeSuite-only. The name misleads anyone reading or changing this routing logic. It should say what it actually means, with no change in behavior.

In the branch that routes the user to the start page, `OnBoardingActivity` reads `Permissions` from `PermissionService.getInstance().getUserPermissions().getValue()`. When permissions are present, it takes `getOfficeSuiteOnlyUser()`. Otherwise it falls back to false, as the existing comment explains. The result is passed to `StartPageUtils.getInstance().getIntent(this, …)`. The local is called `ilecUser`, which does not match the value it holds. A reader could easily think the start page is chosen by some other user category. I'm renaming it to `isOfficeSuiteOnlyUser` so it matches the getter and the comment.

This is a pure rename, confined to this method. I'm keeping the null fallback, the intent flags, and the `startActivity` call exactly as they are. The parameter name inside `StartPageUtils.getIntent` may carry the same old wording and is probably worth a look, but nothing there needs to change for this. No new test is required, because behavior is identical. Existing tests on start-page routing should pass unchanged, covering both the null-permissions case and the OfficeSuite-only case.